The privacy screen, and the other screens with a QMUI top bar, set the title and back button through calls named `t` and `m`. Those names are unclear and probably not the library's documented API. The screens should use readable, standard top-bar calls so they can be understood and maintained, with the same titles and back behaviour.

Right now PrivacyActivity reads a type value. It sets the topBar title to 隐私政策 and loads privacy_policy.html for 0, uses 购买须知 with vip.html for 2, and falls back to 用户协议 with user_agreement.html for anything else. It then attaches onBackClick to whatever `topBar.m()` returns. Nobody can tell from the names `t` and `m` what they do. They are used as "set title" and "add a back button returning a view". QMUITopBarLayout's named methods for these jobs are setTitle and addLeftBackImageButton, so I call those directly. I don't add a wrapper or helper; that would just rename the unclear calls again.

The same pattern is in SimplePlayer, AboutActivity, DownloadActivity, OssVideosActivity, FeedBackActivity and ExcelFunActivity, so I update them together. Some of those also have bare @BindView annotations and cryptic adapter calls that need the same treatment. The type branching and the HTML asset paths stay untouched. A check should pin down that each type value still shows its title and page, and that the back button still calls onBackClick.